The generated JSON mapper for LoginOptions is written against parser, generator and token types whose class and method names are unclear (single letters and short codes like F0 or G0). It does not fit the streaming JSON API that LoganSquare's JsonMapper expects, and nobody can read or check what it does. The mapper should work with the standard Jackson streaming parser and generator that LoganSquare uses, and its JSON behaviour must stay exactly as it is: key order, null handling, list contents and boolean flags. The other generated mappers in this package need the same treatment.

Today the mapper's parse, parseField and serialize take parameters typed as e_2 and c_2 and compare tokens against g_2 constants. Every call on them has an unclear name. From how each call is used, I can read its meaning. On the parser, x() returns the current token, F0() advances, G0() skips a nested value, i() returns the field name and Z() reads a boolean. On the generator, D0() opens an object, x(name) writes a field name, t0() and f() open and close an array, e(name, value) writes a boolean field and i() closes the object.

The fix is to type the parameters as JsonParser, JsonGenerator and JsonToken from Jackson core, and to call the named methods: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeBooleanField and writeEndObject. The Jackson methods throw IOException, so the three overrides need to declare it. I expect LoganSquare's abstract JsonMapper methods to declare the same, so the overrides line up, but that still needs a look. I could wrap the existing types in an adapter instead. That would keep the unclear names, though, and the methods still would not override the real LoganSquare signatures, so I am not doing it.

This cannot be a blind text substitution, because the same short name means different things on the two types. On the parser i() gives the field name, and on the generator it closes the object. On the parser x() is the current token, and on the generator it writes a field name. In the sibling mappers, D0 and t0 on the parser mean getValueAsString(null) and getValueAsLong, while on the generator they start an object and an array. I have to translate each call according to the type of its receiver.

The behaviour the comments describe has to come through unchanged. A value that is not an object makes parse skip it and return null. Unknown keys are skipped with skipChildren. For each of the four device lists, a value that is not an array, JSON null included, sets the list to null, even over an earlier duplicate key. Entries in an array pass through the LoginOption mapper, and any null it returns is kept, so an array holding 1 and one object gives two elements with the first null. On output, null lists are left out entirely and null elements inside a list are skipped. The three flags are always written, even when false, and flags missing from the input stay false. Keys keep their alphabetical order.

Beyond this file, the nested LoginOption mapper is called with the same parser and generator. Its parse and serialize must also take the Jackson types, so it probably needs converting in the same pass. The ProfileCaptureSession, LoginStatus and LookingGlassWordAttr mappers get the same conversion, and so do the other generated mappers in the package. Any remaining reference to the z0 types will stop compilation, which conveniently points out what is left to do.

Tests should pin down a round trip with all four lists and the flags set. They should also check that a top-level array or scalar parses to null, and that an unknown key with a nested object is skipped without upsetting the fields after it. An array of 1 followed by an object must give two entries with the first null. A duplicate key whose second value is null must leave that list null. Serializing a list of three with one null must produce two entries, and false flags must still appear in the output while null lists do not.